The device registration screen no longer builds against the reworked presenter and the shared action button. It passes the activity goal and the "came from run summary" flag to the presenter through calls that no longer exist that way. It also assigns the action button's label in a form the button doesn't support. The screen should compile again and behave exactly as before: the same goal and flag reach the presenter, and each registration state shows the same button label. This matters because the screen sits on the connect flow and blocks the whole build.

Today `RegisterActivity` reads the activity goal from the intent under the literal key "KEY_ACTIVITY_GOAL". It casts with `as?` so a missing or wrongly typed extra becomes null, and hands the result to `presenter.setActivityGoal(...)`. It then reads `KEY_IS_FROM_RUN_SUMMARY` with a default of false and passes that to `presenter.setFromRunSummary(...)`. In the state rendering, each branch labels the button with `actionButton.text = getString(...)`. That covers `DO_YOU_HAVE_A_DRALANIA`, `TURN_ON_DEVICE`, the retry state just before `NO_DEVICES_FOUND`, `NO_DEVICES_FOUND`, `DEVICE_SELECTED`, `REGISTER_ERROR`, `BAD_CONNECTION` and the finished state that keeps a border of 3.

The presenter now exposes the activity goal and the run-summary flag as Kotlin properties. From Kotlin I can't call such a property's setter by a method name, so the old calls no longer resolve. The sibling screens are being moved the same way. `ConnectActivity` now assigns `presenter.activityGoal` and reads `presenter.serialNumber`, and `ConsentsActivity` uses `isFromSplash` and `acceptTimestamp`. The fix here is plain property assignment: `presenter.activityGoal = activityGoal` and `presenter.isFromRunSummary = ...`. I keep the intent reading untouched, including the literal key that must match `navigateToConnectScreen`.

The button is a different problem. `actionButton` is probably the project's own `DralaniaButton`, which other screens import, and not a real `TextView`. Kotlin only synthesizes a `text` property when there is a matching getter. A custom view that offers `setText(String)` alone leaves `actionButton.text = ...` unresolved, or resolves it to something unintended. Calling `actionButton.setText(getString(...))` goes straight to the method the button actually has. I could add a `text` property to the button instead. That would touch a shared view used elsewhere for one screen's convenience, so I'd rather call the existing method. `titleTextView.text` stays as it is, because that really is a `TextView`.

Edge cases are mostly about keeping behaviour. The activity goal can still be null, so I need to confirm the presenter's property is declared nullable. Otherwise the assignment won't compile, or it will force a crash on a missing extra. The run-summary flag keeps its false default. The button labels must stay per state, including the retry title in the four error-like states and the "next ring" title in the finished state. The progress, border and icon calls around them are left alone.

`ConnectActivity` gains an empty `null` branch in its `when`, which suggests the state it switches on became nullable. I should check whether the `when` over `state` in this screen is affected the same way. That matters if it is used as an expression, or if the compiler starts warning about exhaustiveness. I should also check whether anything here calls the old analytics top-level function that `ConnectActivity` replaced with `DralaniaAnalytics.logTouched`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down two things. First, starting the screen with a goal extra and the run-summary flag leaves the presenter holding exactly those values, with null and false when the extras are missing. Second, driving the screen through each `RegisterPresenter.State` leaves the action button showing the expected string resource for that state.